The followed-rooms screen can crash when a network call fails. Examples are the request that cancels a follow and the request that loads the followed rooms. Failures in these calls should be logged and not take down the app, so a bad connection does not end the session.

In AttentionRoomFragment, two RxJava chains are subscribed with no error handler. The first is the cancel-follow request, whose subscribe gets only a success lambda; that lambda removes the item, notifies the adapter and shows the empty view if the data is empty. The second is the room-list load, which chains a side-effect lambda that calls hideStatus and related logic, then calls a bare subscribe(). When either observable emits an error, RxJava has nowhere to deliver it. It raises OnErrorNotImplementedException, which probably reaches the global error handler and crashes the app.

The smallest fix is to pass Throwable::printStackTrace as the onError consumer in both places. For the list load that means swapping the bare subscribe() for one with an empty onNext and the error consumer, since the work already happens upstream. A global RxJavaPlugins error handler would hide errors across the app, so I'm keeping the fix local. The statistics event after OK stays unconditional. A test should make each request fail and check that there is no crash and the list stays unchanged.